When loading the insurance settings on the electronic prescription settings screen fails, the non-cancelable loading dialog stays up forever and traps the user. A failed load should close the dialog and let the user retry, with the loading dialog shown again while the retry runs.

Right now onInsuranceLoaded only acts when response.success is true. It then goes on to check the rules modal through SettingApi.getShowPrescriptionSettingModal. On failure it does nothing, and the comment says this on purpose: progressDialog2 stays up, and because it is non-cancelable the screen is stuck with no way out or forward. That is the bug. Dismissing the dialog alone would leave a half-loaded screen, so the failure path should cancel progressDialog2 and then open G.showConfirmDialog. Confirming it shows progressDialog2 again and calls retryPermissions, which probably starts the load chain over and ends back in this callback.

I'll rewrite the doc comment so it says both outcomes close the dialog. Repeated failures just repeat the same cycle, which is fine. I still need to check two things: what retryPermissions actually re-requests, and what the confirm dialog does on cancel. A test should confirm that a failed response cancels the dialog and shows the prompt, and that confirming it shows the dialog again and fires a retry.